The jump router no longer builds against the rest of the app. It still uses the old names for the event bus, the family manager, the recharge config, the number helpers and the coroutine launcher. Those have been renamed or moved across the project, so every routing path in this object breaks the build. That covers banners, daily tasks, notifications, profile jumps and live-room entry. I want the router updated to the current APIs with its behaviour unchanged. Every jump type should still open the same screens, post the same event ids and show the same dialogs.

Today the router takes a jump URL and a jump type and fans out to several actions. It opens the recharge or VIP dialog for the keywords "recharge_dialog" and "buy_vip_dialog". It opens network URLs in the web activity and inner URLs through NumberUtils. For type 4 it parses an event id and posts an EventMessage, and it also has a return-to-home path that posts event 23. To do this it imports EventBus from a bare eventbus package, FamilyManager2 from familymanager, and launch from the gamlib ktx package. It also calls NumberUtils.parseEventId and parseUserId, plus RechargeConfig.rechargeFrom and rechargeExtra. The companion files already move to org.greenrobot.eventbus.EventBus, family.FamilyManager2 with getFamilyWrap, and NumberUtils.toInt. The router is now the odd one out, and the fix is to bring its imports and call sites in line with those APIs.

The mapping is mostly one to one. parseEventId becomes toInt and parseUserId becomes toLong. rechargeFrom becomes getScene and rechargeExtra becomes getRequiredDiamond. The launch calls that start the talk-room closures become launchOnMain. For the family checks, isJoined becomes hasFamily and getMyFamilyWrap becomes getFamilyWrap. openFamilyChat now seems to be callable on the family object, so the call becomes familyInfoWrap.family.openFamilyChat(). I still need to confirm that the extension lives where the existing imports or package make it visible, and that it does the same thing the old free function did. I could keep thin wrapper functions with the old names inside the router, but that would just hide the rename. Other callers in the project are clearly moving to the new names, so I will call them directly.

EventMessage needs an explicit type argument. It is probably generic over a payload now, and a constructor called with only an event id gives Kotlin nothing to infer that payload from. So every post becomes EventMessage<Any>(id). That covers 23, 135, 136, 137, 166, 171 and the parsed eventId. The ids themselves and the 1200 ms postDelayed wrappers stay exactly as they are.

The edge case I care most about is the event id of 0. The comment says 0 means "no event", and all three type-4 paths skip posting when eventId is 0. That only holds if NumberUtils.toInt returns 0 for empty or non-numeric input the way parseEventId did, so I need to check its fallback. The same applies to toLong when a malformed userId goes to NewUserDetailActivity. Recharge arguments also need care. The non-task paths keep the literal "OTHER" scene while the task paths use getScene. I will keep that split, and I need to confirm that getRequiredDiamond returns the same kind of value the dialog expected from rechargeExtra. The family branches keep their differences too: the task paths fall back to FamilyPlazaActivity with the toast, and the notification path does nothing when no family is joined.

Beyond this object, every other caller of the old names has to move at the same time, or the build stays broken somewhere else. The JS bridge and chat files are already doing this. I should search the project for remaining uses of parseEventId, rechargeExtra, isJoined, getMyFamilyWrap and the old launch import.

A test should pin down the type-4 behaviour: a numeric jumpUrl posts that id, and "0" or a non-numeric string posts nothing. It should also check that the family task opens chat when a family exists and the plaza otherwise, that "recharge_dialog" passes "OTHER" or the current scene plus the required diamond, and that the return-to-home path still posts 23 unless a call is in progress.